The roll manager screen no longer builds against the shared request result type. That type now reports its outcome as a status, a server info message and a result object, so the old code, message and data accessors are gone. The add, save and delete handlers here, like the order, search and reset-password screens, need to read the new fields. The background tasks that run these requests must also be able to reach the handlers again. Adding, editing and deleting members should behave as before: local database sync, list re-sort and the server toast.

RollManagerActivity starts four kinds of network work, each on its own thread: RollManagerLoadTask for loading, RollManagerAddTask, RollManagerUpdateTask, and RollLoadTask for deletion. Each task is constructed with the activity. The matching handlers for add, save and delete are handleAddResult, handleSaveResult and handleDeleteResult. Each one dismisses the loading dialog and checks whether the result code equals "100". On success, the add handler stores the local database id on the returned member. The save handler re-sorts only if DatabaseOps.updateMember returns true. The delete handler removes the returned member and refreshes the adapter. All three toast the server message whatever the outcome.

The break comes from RequestResultBean. Its accessors are now getStatus, getObject and getInfo instead of getCode, getData and getMessage. Every screen that reads a result has to follow. The sibling screens are moving the same way: OrderTicketInfoActivity, OrderRestaurantInfoActivity, SearchTicketActivity and ResetPasswordActivity. So in this file I map the names one to one. The condition, the cast to MemberBean and the toast stay as they are, and only the accessor changes. I am also adding a wagonNum String field alongside the existing state. Where it gets set and read elsewhere still needs a look.

The handlers and the three request starters are currently private. The task objects are separate classes that hold the activity and call back into it, probably by posting to the UI thread. They cannot reach private members. I could move the tasks back into anonymous inner Runnables, or route everything through an android Handler, which the "region handler" comment hints at. Either would pull work back into an already crowded activity. It would also differ from how the sibling screens handle this: their showInfo, handleTicketList and handleCheckCodeResult are becoming package-private too. Dropping private is the smallest widening that works, but only if the task classes share the activity's package. I need to confirm that. Otherwise access would have to go wider.

On edge cases, this file calls equals on result.getStatus(). The other screens use "100".equals(...). A null status would therefore throw here and not just fall through, and that is worth its own look. Deletion still relies on MemberBean equality with the object the server returns. If that fails, the row stays in the list even though the local row was deleted. In the save path, the list keeps its existing member objects and is only re-sorted, so any displayed fields depend on those objects being the ones that were edited.

Anything else still calling the old accessor names will fail to compile. That includes the task classes that fill RequestResultBean, listener classes, and other activities. I will chase those through the build. The neighbouring screens also have related renames: Application.loginUser to currentGuide, titleBar.initBackButton to showBackButton, and errorArgs to errorParams. They need to land together.

A test should feed each handler a result with status "100" and a MemberBean object. It should check that the add handler assigns the id from DatabaseOps.saveMemberAndGetId. It should check that the save handler re-sorts only when the update reports success, and that the delete handler drops the matching member. A second case with a non-"100" status should leave the list and database untouched. Both cases should show the info text as the toast.